When a task is opened from the task pad, the test only checks the state buttons. It never checks that the task's HTML description is shown. A regression that left the description hidden or loaded the wrong content would go unnoticed. The test should cover that the description appears with the expected content.

In TaskPadTest, after clicking linearTaskButton, the test waits for LinTextState to have two children. It then checks the state names "New" and "Done" and clicks the second one. Nothing looks at the WebView with id WebHtml, even though opening a task probably fills it with the task's description. I want the test to pin that down. The view is probably loaded asynchronously, like the state list, so I reuse the existing waitUntil helper and wait for the WebView to become VISIBLE rather than asserting right away.

Robolectric's shadow WebView records the last loadData call. Through shadowOf(web).lastLoadData.data I can compare the exact HTML string "<p>Assemble the frames for order SO0001.</p>". This assumes the description is loaded with loadData and not loadUrl or loadDataWithBaseURL, which I still need to confirm. I place the check before the state click so it runs against the freshly opened task. The only other edit is importing android.webkit.WebView.